The CLI's delete command for apps should be able to remove a single version, given with -v, and leave every other version of the same app in place. Today there is no test showing this works, so a user who runs it cannot be sure the other versions survive.

The test in AppJobsTest already walks an app through its lifecycle. It imports Shop 1.0 and publishes it. It checks that delete is refused with "This application is published to 1 environment(s)". It unpublishes from DEV, deletes the app, and then expects export to fail with "Failed to find version 1.0 of the app: Shop". None of that touches a delete that names a version. I want that case pinned in the same flow, where the app already has history. After the unpublish, I import a second version using CloudCli.shopZip with "2.0" into Shop2.zip. Then I run delete with -a Shop -v 2.0 and expect exit code 0.

The test should check two things. The first is that version 2.0 is really gone: exporting -v 2.0 to a fresh file must return 1. The second is that 1.0 was not touched. The plain delete that follows covers this, because it must still succeed, and the last export must still name version 1.0 in its error. If the version-scoped delete wrongly removed the whole app, that later delete would probably fail.

The delete command's handling of -v probably needs a look. It should pass the version on and scope the published-environment check to that one version.